Every dialog built with DialogBuilder can be dismissed with back or a tap outside. Some screens need a dialog the user must answer through its buttons, and callers cannot get that today. Also, a caller who sets negativeText still sees no Cancel button unless showNegativeButton is set too, which is easy to miss. Callers should be able to make a dialog non-dismissible, and setting a negative text should be enough to show that button.

Right now the build step always calls builder.setCancelable(true) and dialog.setCanceledOnTouchOutside(true). No caller can opt out. The negative button's visibility follows showNegativeButton alone, so a caller who only gives negativeText gets a hidden button and a label that is never shown. The branch that drops the positive button's start margin keys off the same flag. I'll add a public cancelable field, defaulting to true so current callers behave as before, and pass it to both calls. Setting both matters: with only setCancelable(false), a tap outside would probably still close the dialog, because setCanceledOnTouchOutside(true) comes after it.

For the button, I'll compute a local showNegative as showNegativeButton or negativeText != null. I'll use it for the visibility and for the margin check, so the layout stays consistent when only the text is given. I'm keeping the existing flag rather than replacing it, because callers that want the default Cancel label still need it.

Tests should cover these cases. A builder with cancelable false ignores back and outside taps. The default still dismisses. A negative text alone shows the button, and the positive margin is left in place. With neither the flag nor a text, the button stays hidden and the margin is dropped.